In the overview editor, the table handlers that turn a row's URL value into a node spell out the fully qualified java.net.URL. Nearby code casts with the short URL name, so the style is mixed. Both handlers should use the short URL name consistently, with behaviour unchanged.

Two places in AppOverviewEditor read column 1 of the table model for the selected row, after converting the view index with convertRowIndexToModel. Each checks whether the value is a URL before passing it to NodeFactory.findOrCreate. The first already casts with the short name (URL) but tests instanceof against java.net.URL. The second uses the fully qualified name in both the test and the cast. Since the short cast already compiles, URL must refer to java.net.URL in this file, so the qualified form only adds noise.

I'll switch the instanceof checks and the remaining cast to plain URL. This is a naming change only. The null result, the printStackTrace handling and the row index conversion stay as they are. No import needs to change, though I'll confirm the file has no other class named URL. No new test is needed.